When draining a federated result-set cursor into a federated collection fails partway, the cursor is never destroyed. It is only released after a clean drain, so errors leak it. The federated cursor must be destroyed whether draining succeeds or throws.

Today the method checks `al` for null and loops while `al.isValid()`. Each pass calls `fetchNextRSCursor()` and builds DDO collections into `fc`, and `al.destroy()` runs after the loop. The comment says both exits from the loop, becoming invalid or getting a null backend cursor, reach the destroy. That holds only for normal exits. Any exception from the fetch or from building the inner collections skips `destroy()`, and the federated cursor stays open. I'm wrapping the while loop in try/finally with `al.destroy()` in the finally block. Catching and rethrowing would need typed handling and add nothing.

The null check stays outside the try, so a null `al` still skips everything. The comments need updating to say that a draining failure also destroys the cursor, and callers still must not reuse it. One risk: if `destroy()` itself throws inside finally, it will mask the original exception. That is probably acceptable, but worth a look. The other PDSImpFed variants drain federated cursors the same way and need the same guard. A test should make a backend fetch throw and then assert that destroy was called once and the exception still propagates. It should also confirm that destroy is called exactly once on a normal drain.